In the object ID generator, the two lookup methods, GetId and the one below it that only checks for an existing ID, hold the value fetched from the table in a local called obj2. The name says nothing about what the variable holds, and that makes the lookup harder to read next to the obj parameter. The local should say plainly that it is the previously stored ID. Behaviour must stay exactly the same.

Both methods reject a null obj and then wrap obj in an InstanceWrapper and look it up in table. The result is kept in obj2. If it is non-null, firstTime is set to false and the value is unboxed through IClrLong and returned. Otherwise firstTime is set to true. GetId then goes on to box and store a new ID, and the second method returns 0. Beside the parameter obj, "obj2" reads like a second input object rather than the boxed long that the table stores. That invites confusion when someone reasons about the cast to IClrLong.

I'll rename the local to storedId in both methods. I'm keeping it an Object, because the table hands back an untyped value and the cast site is where the unboxing already happens. I'm also keeping GetId's up-front declaration with a null initializer rather than restructuring it, so the edit stays a pure rename. There is no behaviour change, so there are no new edge cases. Existing tests on the first-time/repeat ID sequence and on null rejection should keep passing unchanged. Nothing else should need to change, since the variable is method-local.